Tapping the dialer entry in this bottom-tab fragment launches the wrong screen. The dialer activity it points to has been relocated or replaced elsewhere in the project, so the click must open the current dialer activity again. Otherwise the tab's main action breaks.

Right now openDialer builds an explicit Intent from getContext() toward the class rdb8, imported from com.alipay.sdk.m.base2, and starts it. The comment notes that getContext() is non-null during a click because the fragment is attached then, so that part needs no change. The problem is only the target. The activity the click should open now lives as isfxbyxb0 in com.alipay.sdk.interior, so the Intent needs to point there instead.

I'm swapping the import and the class literal, and nothing more. An implicit action or a string class name would lose compile-time checking, so an explicit class reference is better. The isFlagSet(0.14792252f) call after startActivity stays as it is. Elsewhere, the new activity probably has to be declared in the manifest and the old one dropped if nothing else uses it. That still needs a look. A test should confirm that clicking produces an Intent whose component resolves to isfxbyxb0.